The FOP content providers call formatDate with bare style numbers such as 1 and 3, so a reader cannot tell which date style each print path uses. The calls should say which style they mean, and the printed dates must not change.

In this provider, history prints format //atom:updated with style 1. Other prints format //date and //ns4:updated with style 3. The same bare integers appear across the test case, test script, test plan, test suite, suite log, execution result and execution work item providers. In the test plan provider, style 2 is also used for the planned and actual dates. These values match java.text.DateFormat's style constants: LONG is 1, MEDIUM is 2 and SHORT is 3. The formatDate style argument probably reaches a DateFormat factory, but I still need to check that in the abstract provider.

I'll pass DateFormat.LONG and DateFormat.SHORT here and add the java.text.DateFormat import. I'm choosing the JDK constants over project-local ones because they already carry the meaning and their values are identical, so behaviour can't drift. Comments that cite "style 3" should stop naming numbers. A test should confirm that history and non-history output dates stay byte-identical.